The enchantment chance from the config is stored on the plugin in a field called just `c`, and the listeners read it as `plugin.c`. A reader cannot tell what it means without tracing it back to the config. It should carry a descriptive name that matches its config key.

In onEnchant the listener rolls `new Random().nextInt(this.plugin.c)`. With a zero roll and a sword, axe, shovel, bow or book, it adds custom enchant lore. The comment has to explain that `c` is the "one in c" chance, because the name says nothing on its own. Main fills `c` from the `general_enchantment_chance` key, or writes a default of 3 and saves the config. I am renaming the field to `general_enchantment_chance` so the code and the config key read the same. Adding a getter, or keeping `c` as an alias, would leave two names for one setting.

Main's declaration, its onEnable assignments and the onEnable comment change with this. So does the other CustomEnchantListener, which reads `this.p.c` and also gets its `p` renamed to `plugin`. In this listener the comment about the roll, the at-least-1 requirement and the always-zero case of 1 stays, just reworded. Behaviour does not change, so the test only needs to check that a configured value of 1 still gives every eligible enchant a line.